Searching for micro videos, or asking for autocomplete suggestions, breaks when the keyword contains characters such as "&" or non-ASCII text. The raw keyword ends up in the query string, so the server gets a truncated or corrupted "kw" value. Keywords should arrive intact.

The search URL builder appends the keyword after "&kw=" and only swaps spaces for "%20". A keyword containing "&" therefore splits into an extra query parameter, and the server sees only the part before it. getAutoUrl is worse: it appends the keyword to "http://so.search.example/su?kw=" with no escaping at all, so spaces, ampersands and Chinese characters all go out raw. The class comment says callers pass unencoded values and this class builds the URL, so encoding belongs here.

For getAutoUrl I will use URLEncoder.encode with "UTF-8". UnsupportedEncodingException should never be thrown for UTF-8, but the signature forces a catch, and falling back to the raw keyword keeps the current behaviour. URLEncoder turns spaces into "+", which form-style query parsing normally accepts. I am less sure how the search endpoint decodes its input. It already declares encoding=utf-8 and gets its keyword with spaces as "%20", so I will make the smaller change there and also escape "&" as "%26", rather than risk changing how spaces or multibyte text reach it. That endpoint still leaves other reserved characters such as "#", "=" and "+" unescaped, which probably needs a follow-up. Tests should check that getAutoUrl emits a UTF-8 percent-encoded keyword and that a search keyword like "a&b c" becomes "a%26b%20c".